The banner carousel on the music home screen scrolls itself on a timer, but every step runs on the timer's own background thread. It advances the banner position and asks the list to smooth-scroll from there. RecyclerView is not meant to be touched off the main thread, so this can crash or misbehave. The banners should keep their 1, 2, 0 cycle, but each automatic scroll should happen on the main thread. A test should guard this.

AutoScrollTask is a TimerTask. Its run method works out the next position inline: it sets end when position reaches the last index and clears it at 0, then either increments position or resets it to 0. It then calls recyclerViewSlider.smoothScrollToPosition directly. A TimerTask runs on the Timer's thread, so both the read of layoutManager.getItemCount() and the scroll touch view state off the main thread. I'll have run post a Runnable to recyclerViewSlider and move the whole step into it, including the position/end bookkeeping and the scroll, not only the scroll call. That way position and end are only read and written on the main thread, and getItemCount is read there too. I prefer posting to the view itself over building a separate main-thread Handler because the view already gives direct access to its looper. The ping-pong comment stays with the logic. One edge case: a posted runnable may still run after the fragment's view is gone. That probably needs a look at how the timer is cancelled. This change does not handle it.

For the test, I open the music tab signed in and wait for the slider list with three items. I then swap in a horizontal LinearLayoutManager whose smoothScrollToPosition override records Thread.currentThread() into a CopyOnWriteArrayList and then calls super. The test waits with TestBackend.await until at least one scroll is recorded, then asserts that the first one ran on Looper.getMainLooper().getThread().